The help-old booking test only checks that the handed start point is accepted. It never looks at what the help-old home page shows for that start. It also never checks that searching from the start field lists any places. A regression that left the start field blank or broke the start search would go unnoticed. The test should also confirm that the help-old page displays the handed start, 贵阳北站. Choosing the start field should open a place search that lists matches for a typed keyword, including the tip row offered at the end of the results.

The test builds HelpOldHome from an intent carrying the start point and waits until old.startInfo is non-null. It asserts only that the field is set. After that it jumps straight to old.startHailing(1) for the end point and the booking flow. Nothing covers what the user actually sees in the start field. Nothing covers the start-side search either, which the page opens through startHailing(0). The test's class comment also describes less than the test should cover, so I'll reword it to mention showing the start and searching places for it.

I'll keep the existing booking flow and add two checks in front of it. First, I'll assert that helpOldHomeStart on the ActivityCarHelpOldHomeBinding holds "贵阳北站", read through old.mDataBinding. Second, I'll call startHailing(0) and take the next started activity from the shadow. I'll build a HailingSearch from it and type "花果园" into search_choice_edit. Then I'll wait on the hailingSearchAddress adapter, a HailingAddressAdapter, until it holds more than one row.

Driving the real search screen through the edit text is better than calling the listener with a canned point, because it exercises the map search the way a user would. I'll then assert that some row has item type 1. That is probably the trailing tip/report row that the drop-off search test also relies on. Waiting for more than one row, rather than a non-empty list, makes sure at least one result arrives alongside that row.

One thing to watch is that startHailing(0) consumes a started activity. The later getNextStartedActivity for startHailing(1) must still pick up the end-side search. Since getNextStartedActivity pops from a queue, the order should hold.

The test needs new imports for assertTrue, EditText, R, ActivityCarHailingSearchBinding, HailingSearch and HailingAddressAdapter.